The formula commands still extend the old OperatorBase and signal "no result" by returning Constants.INSTANCE. The codebase is moving to AbstractFormulaCommand as the command base and NullValue as the no-result value. AdjacencyMatrixFunction must follow suit so callers get one consistent kind of empty value.

Today AdjacencyMatrixFunction extends OperatorBase. When the dispatcher has a graph builder, it builds an l×l list of lists in vertex order. A forward edge gives its weight, or 1 when unweighted. A reverse-only edge gives a negative entry, or -1 when unweighted. No edge gives 0. When there is no graph builder it falls through and returns Constants.INSTANCE. The other commands are being moved to AbstractFormulaCommand and NullValue, so this one would otherwise be the odd one out. Callers that test for the empty result would then see two different kinds of value.

The fix is small: switch the superclass, return NullValue.INSTANCE in the no-builder branch, and update the Javadoc to match. The matrix-building path is untouched. Elsewhere the field children is being renamed, but evaluate here gets the builder through compiler.getDispatcher() and probably uses no argument arrays, though I should check the middle of the method. A test should confirm that with no graph builder the result is NullValue.INSTANCE, and that a small directed, weighted graph still produces the same entries.